The exit-game guide screen no longer builds against the current plugin base library. Several helpers it relies on have changed shape: the plugin cache lookup, the error result type, and the installed-app check. Other screens and services in the plugin are being brought in line with the same library at the same time. The guide has to compile again and behave exactly as before. It should reuse a cached exit ad, retry after a failed or empty load, and route the ad click to the assistant app when that app is installed. Otherwise the link should open in a browser.

In `loadAdvertising`, the guide first asks `PluginCache.get(KEY_EXIT_AD)` for a cached ad and casts it to `Advertising`. If there is none, it makes a request. Each failure path builds `ApiResult.Error<Advertising>(...)` with an explicit type argument and passes it through a `let` block that checks for `ApiResult.Success`. The click handler calls `isInstalledApp(this, "com.kuaiyou.assistant")` before choosing between the assistant's game page and a plain ACTION_VIEW. All three calls now fail to compile against the base library. `PluginCache.get` is now generic, so the result type has to be stated. `ApiResult.Error` no longer accepts a type argument in that position, probably because it is no longer generic itself. `isInstalledApp` no longer takes a context argument.

My aim is the smallest adaptation with no change in behaviour. For the cache lookup I ask for `Any?` and keep the existing cast to `Advertising`. That keeps the shape of the code and matches how the real-name fragment is being adapted. Asking for `Advertising` directly would also compile, but I'd rather not change how a wrongly typed entry fails in the same edit. For the error results I drop the type argument and type the `let` parameter as `ApiResult<Advertising>`. That way the `is ApiResult.Success` check and the `it.data` access inside still compile. I keep those blocks as they are and don't restructure them here, though they need their own look later. For the install check I pass only the package name. The helper probably resolves the context itself now, or is reached through the activity; that still needs a check.

The same library update touches other call sites. These include `PluginCache.userProfileOrNull` becoming `getUserProfileOrNull()`, the account-notify activity's new location, `getAPI()` giving way to `API`, and `isIDCard18` taking its argument. Those are handled in their own files. In this file I should check for any remaining calls to the old signatures.

A test should confirm four things. A cached ad is shown without a new request. A failed request, a non-2xx response, a null body, and a non-zero `code` each show their message and leave nothing cached, so the next opening tries again. A successful response with data is cached. When the assistant is installed, an app ID that is empty or "0" opens the web page and a real ID opens the game page; without the assistant, ACTION_VIEW is used.